StoryFragment, like RegisterActivity and TicketsActivity, builds its small callbacks as inline lambdas scattered across screens. The section-action behaviour should move into the project's existing shared callback dispatcher, so all these small callbacks are kept in one place. Behaviour must not change: section action 2 still opens the section's stories, and every other action is ignored.

Today StoryFragment builds a SectionCallback lambda in its setup code, where NewsRepository, FieldImageUtils and RendererCallback are also created. The lambda starts NewsStoriesActivity with the path under the "news_path" extra when the action is 2. It is stored in insetsListener and passed to NewsFeedRenderer. The shared dispatcher class a_2 in androidx.core.view.inputmethod already picks its body by an int code and holds the target in c. So I make it implement SectionCallback too and assign a code, 14, for this case. The fragment then builds a_2(this, 14), and insetsListener takes that type. The Intent and SectionCallback imports become unused in the fragment.

Inside the dispatcher, onSectionAction casts c to StoryFragment and uses fragment.context and fragment.startActivity. Those have to be reachable from a class outside the fragment, which probably holds, but it still needs a look. The same move is being made for RegisterActivity (code 15) and, into the a_2 in androidx.constraintlayout.core.state, for TicketsActivity, so both dispatchers take on ActivityResultCallback as well. A test should pin down that action 2 starts NewsStoriesActivity with the path, including a null path, and that other actions start nothing.